When a partial is missing from a tone, the inharmonicity fit in CalcPitch scores each found partial against the wrong partial number, so the reported fit quality (getLsmR) drops even for a clean tone. The fit should use each match's real partial number.

The residual loop in the least-squares part of CalcPitch walks the matched-partial array m. For each non-null entry it compares getCpure() with calcLSM(g), where g is taken as i+1, the array position plus one. That is only correct when every partial from 1 upward is present. If partial 3 is absent, the entry at index 2 probably holds partial 4 (getMulti() is zero-based), so it is judged against the curve value for partial 3. The sum of squares then grows and the reported R falls for no real reason. The fix is to move g inside the null check and set it to m[i].getMulti() + 1, so each match carries its own partial number. I am not padding the array with nulls instead, because the match already records its multiple.

For the test I build a six-partial tone at 220 Hz and subtract a single tone near 660 Hz, detuned by 4.5 cents, to remove partial 3. I then run calc_one_time and calcInharmo(0, 3.0, false). The test should pin down that five partials are found, that getMultiple(2).getMulti() is 3, and that getLsmR is 1 within 0.001.